The class that reads and writes the app's stored settings opens its preference stores with a bare `0` as the mode argument every time it calls `getSharedPreferences`. This applies both to the shared "WeWatt.ini" store and to the per-monitor "WeWatt.ini_" stores. A reader has to know the Android API to see that the zero means private access, and lint flags it. I'd like every one of these calls to state the access mode by its documented name, so the intent is obvious. Runtime behaviour and the stored data must stay exactly as they are.

Right now every method in ConfigFileOperator that touches preferences gets a Context from the weak reference mRefContext and calls getSharedPreferences. It passes either the name "WeWatt.ini" or "WeWatt.ini_" plus monitor.monitorID, and the literal 0 as the mode. These methods cover the current user ID, clearing the user entries, and the historical-record timestamps. The timestamps include LastHistoricalMonitorDataRecord, LastHistoricalNotificationsRecord, LastHistoricalDailyMonitorDataRecord and DayLoadDataLastUplateTime. Some of these calls read values with getInt or getLong, and some edit through SharedPreferences.Editor.

The literal itself is the problem. In the Android API, mode 0 is the value of Context.MODE_PRIVATE. So the code already opens private stores, but nothing at the call site says so. A maintainer could easily wonder whether 0 means "default", something world-readable, or a leftover. Static analysis also tends to complain about magic numbers passed where a named flag is expected.

The fix is to swap each 0 for Context.MODE_PRIVATE. Context is already used as a type in every one of these methods, so I probably don't need a new import. I did consider pulling the file names and mode into one helper, something that returns the global store and another that returns the per-monitor store. That would cut down on the repeated getSharedPreferences calls. But it reshapes the whole class, and the goal here is only readability of the mode argument. A narrow, mechanical substitution is easier to review and carries no risk of changing which store a method opens. I'll leave the "WeWatt.ini" name strings and the key names exactly as they are, since renaming either would orphan existing data on users' devices.

Because MODE_PRIVATE equals 0, the files, their location and their permissions on disk don't change. Upgraded installs keep reading the same values. The null-context branches stay as they are: they skip the work or stay out of the else branch. The existing checks for preferences != null in some methods stay too, even though getSharedPreferences doesn't normally return null. I'll also leave alone the fact that some methods check for null and others don't. None of the edits move control flow.

Nothing else should need to change, as far as I can tell. Other classes in the project might also call getSharedPreferences with a literal 0. Those are worth a quick search, but they sit outside this file and aren't part of this task. I need to catch every occurrence in this class, including the calls that wrap "WeWatt.ini_" + monitor.monitorID onto a second line, so none are left as a bare 0.

For testing, there's no behaviour change to assert beyond equivalence. A useful instrumentation or Robolectric test writes a user ID and a historical-record timestamp through ConfigFileOperator, then reads them back. It should also confirm that clearing the user entries removes CurrentUserID. Per-monitor keys should stay isolated between two different monitorIDs. It's also worth checking that values written by a build that still passed 0 are still readable afterwards. That pins down that the store names and the mode really are unchanged.